The decision render factory still builds decision items with the old `DecisionBuilder`, which no longer matches the ADF builder API the editor renderer now uses. Decision items should be built with the current decision builder, marked DECIDED and keeping their list and item local ids, so the renderer compiles and decisions convert correctly.

Today `DecisionRenderFactory` reads the list local id and item local id from the `DecisionMarkerSpan`. It asserts both are non-null with `!!` and builds a `DecisionBuilder` of `Type.DECISIONITEM`. It then writes `state` as `DecisionState.DECIDED.label` and sets `localId`. The renderer layer around it is being moved to a different builder and renders-handler API. The action factory, for instance, moves to `ActionTaskBuilder` and now asserts the list id too. The decision factory needs the same alignment, which means `DecisionParagraphBuilder` taking the same three arguments.

I am only swapping the builder class and its import. The constructor arguments and the attrs stay as they are, so the `!!` on missing ids and the always-DECIDED state are unchanged. I still need to check that `DecisionParagraphBuilder` exposes `attrs` the same way. A test should convert a decision span and confirm it yields a decisionItem with state DECIDED, the expected localId, and the enclosing list id.